The activities that export scraped data to Excel type their exporter fields with an unclear, meaningless class name, and the export listeners use single-letter callback methods. This makes the export code hard to read and maintain. The exporter should be referenced by its real library type and readable callback names everywhere.

GmbView holds its exporter in a field typed `b.a.a.a.b_2`. WebbView and YelpView do the same, and the export callbacks implement `b.a.a.a.b_2.a_2` with methods `c`, `b(String)` and `a(Exception)`. From how the premium callbacks build the exporter, it takes a context, a database name and an output directory, then runs a single-table export with a listener. That matches the SQLiteToExcel library in com.ajts.androidmads.library. I will import `SQLiteToExcel` in GmbView and retype `exporter` to it. I will keep the field name and its public visibility so the code that assigns it keeps compiling. This is a type reference change only and should not change export behaviour.

The same change has to land at the same time in WebbView and YelpView, and in every listener and premium callback. The listeners move to `SQLiteToExcel.ExportListener` with `onStart`, `onCompleted` and `onError`, and the calls move to `exportSingleTable`. A listener that is only partly renamed would fail to compile. The Gmb callback classes probably need the same treatment, so I still need to check them. A test should check that a Gmb export still writes the .xls file to `exportPath` and reaches the completion callback.